The shared base classes that activities and fragments extend now have a smaller, consolidated helper API. Screens still call the old names for the empty-page state, success toasts and failure toasts, so they no longer match what the base offers. The add-record screen needs to use the current base helpers for its empty state and for every success and failure message, without changing what the user sees in wording, timing or navigation. The other screens built on the same base need the same alignment, so the project builds again and all screens go through one set of helpers.

This activity talks to its base class in two ways. When loading finds no data, it calls showEmptyPage on the state view, and it calls showContent when there is data. Each of its four submit flows has a success callback and a failure callback. On success it shows "操作成功" only when errorDes is exactly "ok", then sets RESULT_OK and finishes. Any other success reply does nothing and leaves the page open. On failure it shows "操作异常，请重试" when status is "3500", and otherwise shows the server's errorDes. The success text goes through showSuccessToast and the failure text through showFailureToast, each with Toast.LENGTH_SHORT.

The base API has been consolidated. The empty-state helper is now showEmpty, and toasts go through one showToast. showToast already exists, since other screens call it directly; SchoolSceneryActivity already uses it for its upload-failure text. The separate success and failure variants are gone. Across the project the same pattern repeats. Other renames include showStatePage to showEmpty, reloadCurrentPage to onReload, onNetworkError to showNetworkError, showCustomPage to showPage, showMessage to showToast, and startPage to openActivity. This file only uses the empty-page and toast helpers, so those are the calls I need to move.

I could add thin success and failure wrappers back into this activity, or keep the old names as deprecated aliases in the base class. I would rather not. The point of the consolidation is one toast path, and private wrappers would bring the split back in a single screen. So I call showToast with the same text and the same Toast.LENGTH_SHORT at each call site. Any difference in how the old success and failure variants looked is probably lost. I should confirm with whoever owns the base class that this is intended. All four submit flows use the same success and failure logic, so I treat them identically. I keep the "ok" check, the setResult and finish order, and the "3500" branch exactly as they are. This is a rename only, not a behaviour change.

errorDes is passed straight through on failure. I need to check how showToast handles a null or empty string, because the old failure helper may have guarded against that and the plain one may not. The success path guards with "ok".equals(errorDes), so null is fine there. After the empty-state rename I also need to check that showEmpty renders the same empty page that showEmptyPage did for this state view. PostListFragment now routes its former state page through showEmpty as well, so the shared helper has to cover both uses. The other screens named above, plus any I find with a project-wide search, have to move in the same step or the build breaks.

A test should pin down each submit flow. An "ok" success shows "操作成功", returns RESULT_OK and finishes. A non-"ok" success shows nothing and stays open. Status "3500" shows the retry text, and any other failure shows the server text verbatim. A load with no data should show the empty state, and a load with data should show the content.